The rating-dialog click handler refers to the dialog and its view binding through opaque types (n0_2, k4_2) and reaches the rating bar through an unclear field g with a manual cast. This makes the code hard to read and fragile to maintain. It should use the real AlertDialog type and a typed binding for the rating layout, with no change in behaviour.

Right now DialogClickListener takes its dialog as an n0_2 and, in the rating branch, casts payload to k4_2. It then pulls field g out of that and casts it to AppCompatRatingBar before reading rating and checking it against 4.0f. Those names say nothing about what they hold, and the cast on g only works if that field happens to be the rating bar. I want the constructor to take a real AlertDialog and the branch to cast payload to the generated DialogRatingBinding, then read its rating property directly. The cast on the bar goes away, and so do the imports it needed.

This is only valid if the binding class exists. The layout probably needs view binding turned on, with the rating bar's id set to rating. Every place that builds this listener has to pass an AlertDialog and the new binding instead of the old types, so those call sites still need checking. Behaviour must stay the same. A test should confirm that a rating of 4 or more still opens the store, and that a lower rating only dismisses the dialog.